The swipe-to-dismiss drag callback does not build against the real AndroidX and Material libraries. Its overrides do not match ViewDragHelper.Callback's method signatures, one hook carries an unclear short name instead of the proper position-changed callback, and it reads settings and the drag helper directly from SwipeDismissBehavior, where they are private. It also depends on an unexported ViewCompat field and an outside settle helper. I want the callback to compile against the public APIs while keeping the same clamping, fading, release and settle behaviour, and still reporting a finished dismiss to the listener.

Today the callback extends ViewDragHelper.Callback but declares clampViewPositionHorizontal and clampViewPositionVertical with two parameters each, marked @Override. The library versions take a third argument, dx or dy, so these do not override anything and the annotation makes the build fail. The fade logic lives in a method called k with three parameters. The hook it is meant to be is onViewPositionChanged, which also receives dx and dy. While k exists, the library never calls it, and the view would never fade during a drag.

The second problem is where state is read from. swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance, requestingDisallowInterceptTouchEvent and viewDragHelper are all read through this.behavior. SwipeDismissBehavior keeps these private, so none of these accesses compile. The repeated WeakHashMap assignments from ViewCompat.a read a field that is not public API, and their values are never used. The settle step builds settle.SettleRunnable around the behavior, so it reaches into the same private state.

I considered reaching the private fields by reflection or subclassing the behavior to expose them. Reflection is fragile across library releases, and a subclass still cannot see private fields. Instead, the callback will own the settings itself, with the behavior's defaults: SWIPE_DIRECTION_ANY, a dismiss threshold of 0.5, and alpha distances from 0.0 to 0.5. It will also hold the ViewDragHelper and the OnDismissListener. The settle runnable becomes an inner class taking only the view and the dismiss flag. It calls continueSettling(true) and reposts on the next animation frame while that returns true. Once settling ends, it calls onDismiss if this was a dismissing settle. The behavior field stays, since other code may still use it.

Moving state creates wiring obligations. Nothing shown here assigns viewDragHelper or listener, so whoever creates the callback has to set both. That code still needs a look. If the helper is not set, the runnable's null check stops it from reposting, and a dismissing settle is reported straight away. A null listener likewise just skips the notification. Settling itself also calls viewDragHelper directly in onViewReleased, so a missing helper would fail there first. The requestingDisallowInterceptTouchEvent flag is now on the callback. Anything that consulted the behavior's flag during interception would need to read it from the callback instead; that also still needs checking.

The edge cases in the existing logic carry over unchanged. When the alpha start and end distances are equal, the first two branches cover every distance, so the division never runs with a zero divisor. Swipe directions other than 0, 1 and 2 never dismiss on a fling. Right-to-left layout is still detected with getLayoutDirection() == 1. Vertical movement stays blocked by returning view.getTop().

A test should pin down the behaviour the comments document. With initialLeft 0, width 300, direction 0 and left-to-right layout, a left of -50 clamps to 0 and 400 clamps to 300. With width 400, start 0.1 and end 0.6, a distance of 140 gives alpha 0.5. Releasing without velocity at width 300 and threshold 0.5 dismisses only at 150 px or more either way. The library must call the renamed hooks, which a real drag through ViewDragHelper would show. The settle runnable must call onDismiss exactly once, and only when dismissing, after continueSettling returns false.